The photo picker's album list stays empty after the device's pictures load: the grid fills with every picture, but the album chooser has nothing in it, so users cannot switch between albums. Opening the picker with no preselected images should also behave cleanly.

After the background load in PhotoSelectActivity finishes, the callback passes albumHelper.getAllPictures() to photoAdapter. Nothing ever gives the loaded albums to albumAdapter, so the album list keeps whatever it started with, probably nothing. The XAlbumAdapter comment says setCheckedIndex accepts only indexes inside the current albums list, so with an empty list any selection throws. I plan to expose the loaded list from AlbumHelper through a getAlbums accessor and hand it to the adapter with a setAlbums method that calls notifyDataSetChanged. Pushing the list in once after loading is simpler than having the adapter pull from the helper itself.

In the static launcher, selected is always put into the intent, even when it is null. I'll guard it so the "image_selected" extra is only set when there is a value. How the activity reads that extra when it is absent still needs a check. A test should confirm the album adapter's count matches the helper's albums after loading, that setCheckedIndex(0) then works, and that launching with a null selection does not fail.